In the mission class for Act 4, Mission 6, the spawn helpers take a BasicEntity parameter called targetPoint. Some helpers only pass it to setLeashingShortRange, and spawnEscort uses it as the formation anchor. The name suggests something the ships attack or fly toward. In fact it is the entity each ship is tethered to, which is confusing when reading or extending the mission script. Please rename the parameter across these helpers so the name says what it does. Behaviour must stay exactly the same, including the escort formation offsets and the strong-leash option.

Apart from spawnEscort, which takes only the entity, the spawn helpers in this mission class share the shape spawnX(GridPoint spawnPoint, BasicEntity targetPoint), and some also take a boolean strongLeash. In spawnScavenger, spawnScavenger2, spawnSeeker, spawnSeeker2 and spawnStinger, the entity parameter has one job. It is handed to setLeashingShortRange, and when strongLeash is true, toggleStrongLeash(true) is also called. In spawnEscort it is the anchor: its grid position sets the positions of two stingers, a seeker and a scavenger2, and each of those is also leashed to it with strongLeash set to true. The battleship, cruiser, decree, denship and procyon helpers take the same parameter too. Their bodies, as far as the visible parts go, do not clearly show what they do with it, so I'll check each one before renaming.

The trouble is only the name. Calling it "targetPoint" makes a reader think of an attack target or a movement waypoint. What setLeashingShortRange actually receives is the entity the ship is held near. The method is called setLeashingShortRange and the flag is called strongLeash, so the code already uses "leash" for this idea. The parameter should match.

I'm choosing "leash" over a longer name such as leashEntity or anchor because it reads naturally next to strongLeash and setLeashingShortRange. It also keeps the long coordinate expressions in spawnEscort shorter. Another option would be to add a small helper that bundles the leash call and the strong-leash toggle, since that pattern repeats in every small-ship spawner. That would change structure, though, and the request is only about clarity. For the same reason I'm leaving the local variable names as they are, including scavenger2 inside spawnScavenger, even though that one is odd.

Edge cases are minimal because nothing moves or changes type. The main risk is a parameter rename that misses a use, which would leave a dangling identifier. The compiler catches that immediately inside a method body. A second risk is a name clash: a local named leash in any helper would stop compiling, and a field named leash would be shadowed by the new parameter. So in each method I'll check that leash is not already in use before renaming.

The change stays inside this class. The methods are private, so call sites elsewhere in the class keep working because Java calls match on position and type, not parameter names. Some callers may hold local variables still called targetPoint, or something similar, for the entity they pass in. Renaming those would make the class consistent, but it isn't required, and I'll look at them separately. The formation comment in spawnEscort talks about "the target" at (20, 15) and computes positions from it. The arithmetic is still correct, but it would read better if it referred to the leash entity. I'll reword it to match.

For testing, there is no new logic to check, so the goal is to confirm nothing changed. Compiling the class proves every reference was renamed. A spawn check for spawnEscort would be useful. Given a leash entity at some grid point (x, y), it should place stingers at (x−2, y−1) and (x+2, y−1), the seeker at (x, y−3) and the scavenger2 at (x−5, y−1). Each should be leashed to that entity with the strong leash on. For the other small-ship helpers, a test should confirm the leash entity passed in is the one given to setLeashingShortRange, and that toggleStrongLeash(true) is called exactly when strongLeash is true.